In the cloud block entity renderer, the two local values that hold the texture V coordinates for the lower and upper edge of each quad band are named mina and maxa. The names suggest alpha or something unrelated and make the UV code hard to follow. They should read clearly as V coordinates, with rendering unchanged.

Inside the loop over bands, CloudRenderer computes two floats from mini, maxi and i as (mini - i + 4) / 4 and (maxi - i + 4) / 4. The comment just above says these make v run from 0 to 1. The values are then passed as the second argument to m_7421_ next to w, choosing the first for vertices with j < 2 and the second otherwise. So they are the V texture coordinate for the top and bottom vertex rows. The names mina and maxa hide that, and "a" is easily read as alpha, all the more because a color call sits right beside them. I am renaming them minV and maxV so they match the comment and the u/v pairing at the call site.

This is a purely local rename. Both the declarations and the one ternary that uses them change together, and the arithmetic, loop bounds and vertex calls stay exactly as they are. Nothing outside this method refers to these locals, so no other file is affected and rendered output should be identical.